The image view that the web host embeds does not compile, because its constructor touches a field before calling the superclass constructor. Its drawing code also relies on cryptically named image-receiver methods. It should build and draw the loaded image scaled to the view's width with its aspect ratio kept.

Right now the `ImageReceiverView` constructor assigns `this$0` before `super(context)`. Java rejects that, so the class cannot build. The constructor also creates its own `ImageReceiverHost`. I'll put `super(context)` first and assign `this$0` after it. I'm also dropping the local `imageReceiver` construction, so I still need to confirm where `imageReceiver` now gets its value, probably from the base view. If it is never assigned, `onDraw` would throw a null pointer exception.

In `onDraw`, the calls `v()`, `l1(...)` and `g(canvas, null)` have unclear names. I'm switching them to `getDrawable()`, `setImageCoords(...)` and `draw(canvas)`, and I need to check that the receiver type really offers these. The fit-to-width math stays the same: height is the intrinsic height times width over intrinsic width. A zero intrinsic width would still divide by zero. The `WebHost` side gains a loaded flag for placeholder drawing. A test should check that a 200x100 drawable in a 400-wide view gets coordinates of 0, 0, 400, 200, and that a null drawable draws nothing.